Vendor product names such as "MapInfo" and "MapXtreme" still appear throughout the project, in the add-layer wizard's format choices, in the label for remote data access, and across Javadoc. We want neutral wording instead: "TAB" for the table format, "MI" for the grid format and projection numbering, and "shapefile" instead of "ESRI". The tests should keep working whatever the wording.

Right now the wizard offers the table format as "MapInfo TAB". The wizard test picks it by that exact text. When the test reaches PageDataAccess, it finds the remote-access button by its caption, "Access Data Via Remote MapXtremeServlet". Both strings name products. I am renaming the format choice to plain "TAB" and rewording the remote-access caption, so both test lookups have to change. The same goes for Javadoc in CoordSys, MIProProjection, the MI grid helpers and handlers, PageTAB and LittleEndianDataInputStream. There "MapInfo" becomes "MI" or "TAB", and "ESRI" becomes "shapefile".

In the test I could match the new caption, but then the test breaks the next time someone edits the wording. Instead I will walk every AbstractButton on the page with the existing all helper and pick the one whose component name is "servlet". This means PageDataAccess has to give that name to the button; I still need to check that it does or add it. One catch: if no button has that name, remoteEnabled keeps its starting value of true. That means a missing name would go unnoticed, so the name must really be set. The test still needs to cover picking the layer by its "TAB" label and reading whether the remote option is enabled for a raster TAB.